The test for the antiradar foreground service checks that the notification follows the app state and that its Exit button exits, but nothing covers the Activate button. Pressing Activate from the notification should bring the app back to an active state: the notification should then show the "getting GPS data" text and offer only the Exit button. This behaviour needs test coverage so it cannot regress silently.

Today the test starts the service the way BaseMainActivity does and drives the app into a state where the notification has no text and its first action is titled "Activate". It then takes the second action as Exit and checks that sending it exits with status 0. The Activate action's title is asserted, but its intent is never fired, so if it stopped reactivating the app nothing would catch it.

I'll extend the same test rather than add a new one, since the setup (preferences, granted location permissions, started service) is already there and the Activate press falls naturally between the inactive-state checks and the Exit check. After confirming the "Activate" title, I send actions[0].actionIntent, idle the main looper so the state change and the notification update run, and fetch notification 1 again. The test should pin down three things: the text now equals the Getting_GPS_Data string, there is exactly one action, and that action is Exit. Exit is then taken from index 0, not index 1, and the existing exit-status check runs against it. PendingIntent.send can throw, so the method now declares throws Exception. The name and doc comment change to mention both buttons.